When personal info asks to pick a bed side, the bed-space screen can open in the wrong mode. Its entry flag is written under one name but the bed-side screen reads another, so setting it to 0 does nothing. The screen should go down the "save the side, then return to personal info" path. The activity should also implement the project's personal-info view interface.

Right now `showWarning` sets `AppConstants.bedSpaceEntryType = 0`, then starts `SelectBedSpace` with the device id under the "device_id" extra. `BedSetupPresenter` switches on `bedSideEntryType`, and `BedBindingPresenter2` writes `SHARED_STATE_H0 = 2`. That is three names for one "what the bed-side screen does" flag. Whatever this activity writes is never what the presenter reads, so the screen acts on a stale or default value. I could alias the names or keep them in sync. Instead I'm folding them into the single shared field the presenter switches on, with 0 meaning save the side and go on to personal info, and 1 or 2 meaning bind. Every writer, including the binding presenter, has to use the same field.

I'm also swapping `ResultCallback` for `IPersonalInfoView`. I still need to check that the callback methods this activity overrides, `showWarning` among them, match that interface's names and signatures. That matters because `SettingActivity`'s callbacks were renamed in the same move. A test should pin two things. After `showWarning`, the shared flag is 0 and the intent carries "device_id". The bed setup presenter, given flag 0, then takes the branch that reads "device_id" and loads the saved bed selection, in both the v2 and legacy paths.